The main screen can crash when it is paused before its clock update timer was ever started, because it always tries to cancel that timer. Separately, the "next alarm" text can go wrong when one enabled alarm yields a non-positive nearest time: that bad value wins the minimum and hides valid alarms. Both should behave sensibly.

In onPause, MainFragment calls updateTimer.cancel() unconditionally. The comment says startTimer builds a new Timer on resume, so updateTimer is probably only assigned there. If the fragment pauses before that has run, or startTimer bailed out early, the field is null and onPause throws. I'll guard the cancel with a null check instead of eagerly creating a Timer, since creating one just to cancel it is pointless.

In the next-alarm calculation, the loop takes the minimum of getNearestUnixTime over enabled alarms, with next == 0 meaning "nothing taken yet". A negative return from any alarm, or a zero from the last one, becomes the minimum, and the later non-positive check then reports no usable alarm even when others are fine. I'll ignore non-positive candidates once a value is held, and treat next <= 0 as still empty so a bad first value gets replaced. If every alarm is non-positive, next stays non-positive and the existing fallback still applies. A test should cover one alarm returning a non-positive value with another valid one, checking that the valid time is shown, and pausing before the timer starts.